In the phone-verification interruption popup of BaseVerificationCodeFragment, the positive-button lambda names its DialogInterface parameter "dialog1". It sits beside the outer `dialog` Popup, so the two are easy to confuse. Give it a descriptive name so the handler reads clearly, with behaviour left unchanged.

The popup is built as a local `dialog` of type Popup. Its positive-button callback takes a DialogInterface? and an Int `which`, and forwards both to goToModifyPhone. The lambda parameter is called `dialog1`, a numbered name that says nothing except "another dialog." It is close enough to `dialog` that a reader could think the Popup itself is being passed. I'm renaming it to `dialogInterface`, which matches its type and keeps it distinct from the outer variable. An underscore or an implicit parameter would hide what is passed to goToModifyPhone, and that call needs the argument.

The rename stays inside the lambda. The argument passed on is the same value, so the call to goToModifyPhone and the button behaviour are unchanged. Since behaviour is identical, no new test is needed. Compiling plus any existing tests on this popup should be enough. Similar `dialog1` names elsewhere in the project probably deserve the same treatment, which still needs a look.